The chat room code still builds and checks in-app links with the old "exampleapp://" scheme. The app now registers and routes "evmebex://". Because of the mismatch, several things misbehave. Re-entering a chat room from the game dialog breaks. Tab-select links no longer hide the game dialog. Floating links are not sent to the scheme router. The same stale prefix sits in the prop notice, jury-box, song room, user center and seat menu links. Every link these screens generate or recognise should use "evmebex://", so that navigation inside the room works again.

In ChatRoomFragment, the scheme shows up in two ways. Some code builds URLs: the enterChatroom jump carries {"cid":"…","isNoConfirm":true} and goes to handleLinkUrl, both in the normal path and in the catch fallback. Other code matches on the prefix. The gift-module path calls hideGameDialog when the url contains "exampleapp://selectTabIndex". The delayed floatUrl handler skips globalFloatRNView and floatRNView links. Any other "exampleapp://" link goes to SchemeRouter.dispatchWithParam, and the code comment says everything else opens in a web dialog. With the app's scheme changed, built links will probably not resolve, and the prefix checks never match. An in-app link then falls through to the web-dialog branch.

I am swapping the literal string in place rather than pulling it into a shared constant. The strings are spread over many classes: PropNoticeDialog, ChatRoom4BasePersonFragment, ChatRoomSuperBottomDialogMenu, UserRelationHelper and SeatMenuDialog. They all have to change together, and a straight substitution keeps the change small and easy to review. The JSON payloads stay exactly as they are. cid is still quoted. roomId in the RN routes is still unquoted. userid, source and select are still inserted as-is. Only the scheme text changes. I still need to search the rest of the project for leftover "exampleapp://" strings, including the manifest intent filters and the RN side, because a single missed check brings the silent fall-through back.

For tests, I want four things pinned down. The enterChatroom URL for cid 123 should equal evmebex://enterChatroom?result={"cid":"123","isNoConfirm":true} on both paths. A url containing evmebex://selectTabIndex should trigger hideGameDialog. A floatUrl starting with evmebex:// that is not a float RN view should reach SchemeRouter. The floatRNView and globalFloatRNView variants should stay excluded from that router branch.